EnterpriseTrendsActivity builds its object graph through a separate component class that sits apart from the EnterpriseTrendsComponent interface. The activity should get its presenter from a graph built on that interface, so the model, view and app-level dependencies reach the presenter in a predictable way.

Today setupActivityComponent calls EnterpriseTrendsComponent2.builder(), passes appComponent, calls module(this) and builds. That builder is not tied to EnterpriseTrendsComponent, so the activity's wiring runs outside the component contract the rest of the screen is written against. I am adding a concrete DaggerEnterpriseTrendsComponent that implements EnterpriseTrendsComponent. Its builder() returns EnterpriseTrendsComponent.EnterpriseTrendsComponentBuilder, so the activity only swaps the class it calls and keeps the same appComponent(), module(this) and build() chain. Editing EnterpriseTrendsComponent2 in place would keep the activity bound to a class that does not implement the interface.

The risk sits in initDependencies. Each factory captures the provider fields as they stand, so the three model inputs must be assigned before modelProvider. Every presenter input, including the view InstanceFactory, must be assigned before presenterProvider, or null gets passed in. The model and presenter are wrapped in DoubleCheck. A test should check that after setup the activity has a non-null presenter and that its view is the activity itself. EnterpriseTrendsComponent2 probably has no callers left, which still needs a look before I drop it.